The alien error component does not fit the way the rest of the design system reads its Compose resources. Its default title, description and button title strings and its error image are looked up through DrawableReceiver and StringReceiver, not through the usual `Res.string.x` and `Res.drawable.x` accessors. It also takes ThemeLocals from an `unnamed` package instead of the design system's theme package. The component should resolve the same strings and the same image as before, through the standard accessors and the proper theme import. That keeps it consistent with the other components and easy to maintain.

Right now AlienErrorComponent pulls its three default texts through stringResource with StringReceiver.alienErrorTitleSomethingWentWrong, StringReceiver.alienErrorDescriptionNoInternet and StringReceiver.alienErrorButtonTitleRepeat. It paints the image with painterResource(DrawableReceiver.alienError). The text colors come from ThemeLocals, which is imported from `unnamed`. The other components are moving onto a `Res` object whose nested `drawable` and `string` objects get extension properties in the generated resources package. Each of those properties returns the cached instance from DrawableResources or StringResources, so switching over changes where the code reads from, not what it resolves.

I'm swapping the two receiver imports for the single `Res` import and keeping the existing per-resource imports. Those names now resolve to the `Res.string` and `Res.drawable` extensions. I'm also pointing ThemeLocals at ru.zalvovik.mobile.designsystem.compose.theme. Another component aliases the same object as LocalAppTheme, but this file already uses ThemeLocals by name, so a plain import is enough. I considered keeping the receiver objects as the public lookup path. That would leave this file out of step with its siblings and keep naming types that read like plumbing, so I'm not doing it.

The defaults are still evaluated during composition, so locale handling does not move. The "error_image" test tag, the null contentDescription and the retry wiring all stay as they are. Other components still import the receivers or `unnamed` and need the same treatment. One sibling also switches from snake_case resource names to camelCase, so I should check that every referenced accessor actually exists on `Res`. A test should confirm the component renders the expected default title, description and button text, finds the "error_image" node, and calls onRetryClick when the retry button is tapped.